Opening the main menu fails or shows nothing useful: the background, the daily bonus pictures, the spin wheel and its button, the bike pictures and the lock and truck-selection graphics are never prepared when menu assets load. The menu, daily bonus dialog and spinner need these images so the first screen opens and draws properly.

Today the menu-loading code in AssetsManager only checks settingsBG and then runs a loop over seven entries that has an empty body. So dailybonus stays unfilled. Probably none of background, mysteryLock, truckSelectionBG, dailyBonusBackground, spinnerPopup, spinnerArrow, spinnerSprite, spinButton or the bikes entries get assigned here either, though I should check whether anything else sets them. MenuScreen.show takes AssetsManager's background and calls setBounds on it straight away. If background is null, the screen fails before any button is built. The daily bonus dialog and the spinner would run into the same missing sprites.

I'll create each sprite from menuScreenAtlas using the region names in Constants. The lock and truck-selection images get wrapped as SpriteDrawable, which is how they are typed. The bikes use the indexed createSprite over bikes.length, and the seven daily bonus cells use dailyBonus[i]. If a region name is missing from the atlas, createSprite returns null, so the names need a check. A test should open the menu and confirm the controls appear and the daily bonus dialog shows.